The shared AppUtil helper class is being split up. General helpers such as app name, event tracking and confirm dialogs go to one class, and money-app specifics such as action-bar colour, tracking action names and app directories go to another. HelpAnswerActivity still refers to AppUtil and will not compile once AppUtil is gone. It needs to use the new homes with unchanged behaviour.

HelpAnswerActivity uses AppUtil in three places. In onStart it reads AppUtil.appName to build the analytics event name, then calls AppUtil.trackEvent with AppUtil.startAction. In onCreate it calls AppUtil.applyActionBarColor. The split puts appName and trackEvent in AppUtils. The action constants like startAction and pressAction, and applyActionBarColor, go to MoneyUtils. So the tracking call becomes mixed: AppUtils.trackEvent with MoneyUtils.startAction. SubCategoryManagement makes the same mixed call with pressAction, so I am following an established pattern rather than choosing where each member lives myself.

I import both classes and drop the AppUtil import. The AnalyticsTracker import stays as is here, even though SettingsTabActivity now imports AnalyticsHelper instead. The onStart order is unchanged: start the session, log the event, start EasyTracker, then record the start event. The title still comes from R.string.setting. A test should confirm that the activity compiles and starts. It should also check that the logged event name is still the class name plus the app name, and that the start event is still recorded with the "start" label.